The ID card request form, like the other printing forms, is written against calls whose names are unclear: w(), i(), J(), R(), a field D, and a chain of calls on h.a_2 and h.f.b.a_2. Its teardown callbacks set a flag by hand instead of handing off to the base class, and nobody can tell what the print chain does. The form should use the ordinary Fragment and RxJava API, so that it builds and tears down correctly and a maintainer can follow it. What it shows, what it prints and how it behaves must not change.

Today the fragment gets its resources through w() and its host context through i(). The teardown overrides are J() and R(). Each one sets D = true, then either unbinds PrinterHelper.serviceConnection or unregisters PrinterHelper.discoveryReceiver inside a try/catch that prints and ignores the exception. The print step builds a receipt bitmap, converts it with toBinaryBitmap, and passes IdAlexPrintOnSubscribe and IdAlexPrintSubscriber through a chain made of h.a_2.b, .e(Schedulers.io()), .c(h.f.b.a_2.a()) and .d(...). The meaning of these names is unclear. The only clue is that Schedulers.io() goes into the .e(...) step.

Setting D = true by hand is the fragile part. It only imitates part of what the base callbacks do. The real Fragment.onDestroyView and onDestroy do their own bookkeeping, and the framework checks that super was called. So I want these overrides to be onDestroyView and onDestroy, and each should start with super.onDestroyView() or super.onDestroy(). The cleanup inside stays as it is: unbind in the view teardown, unregister in the destroy, both still wrapped in the same catch-and-print. getActivity() replaces i() there. Both callbacks run before the fragment detaches, so the activity should still be attached. I am keeping the try/catch because the shared statics may never have been bound or registered.

Everywhere else the change is a rename. getResources() replaces w(), for the title, the spinner labels and BitmapFactory.decodeResource. getActivity() replaces i() for PrinterHelper, DeviceInfo, UserPreferences, SpinnerItemsAdapter, LoadingDialog and ReceiptRenderer. The adds that set spinner positions keep their order, ordinary and urgent for the service spinner and the three card types in order for the other. The bitmap size and the drawing coordinates do not change. The listener assignment becomes printerService.readyListener. EgyptDonationFragment already assigns readyListener on its PrinterHelper, so printerReadyListener is probably not the field the helper exposes. I still need to check that in PrinterHelper.

For the Rx chain I am writing it out in plain operators: Observable.fromCallable with the print task, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the subscriber. The io scheduler is the only part the current code makes clear. The other steps I read from where the chain is used. The binary-bitmap print is slow and has to run off the main thread, while the subscriber dismisses the loader and changes views, so its results must come back on the main thread. I could have used Observable.create, since the class name says OnSubscribe. But fromCallable needs IdAlexPrintOnSubscribe to be a Callable. Before I settle on it I need to check that the class implements Callable and that IdAlexPrintSubscriber is an rx Subscriber or Observer of the matching type. This needs imports of rx.Observable and rx.android.schedulers.AndroidSchedulers.

The same change has to go into the sibling forms that share this pattern: MechanicalDeathFragment, EgyptDonationFragment and FoodBankFragment. Each has the same renamed teardown callbacks and accessors. In EgyptDonationFragment and FoodBankFragment, I() also becomes onCreateView. Those two also need the ActivityUtils import. Their print chains probably need the same rewrite.

A test should check that destroying the fragment's view and then the fragment calls through to super without a framework error. It should also check that the unbind and unregister failures are still swallowed when nothing was bound or registered. The spinner positions should map to the same labels as before. A print should run the callable off the main thread and deliver to the subscriber on the main thread. The ready listener on the helper should be the fragment itself, so that printCertificate is still reached.